Several places in the 3D view code build polygon geometry with `new GeometryInfo(5)`. The bare number says nothing to a reader. One caller has to explain it with a comment ("5 = polygon array"), and the rest leave it unexplained. Anyone reading or changing these shape builders has to remember what the magic value stands for. The wanted outcome is that every such construction says plainly that it makes a polygon array, with no change in how the shapes are triangulated or drawn. It should be done the same way everywhere the pattern appears.

In this panel, the faces for the two outlines q1 and q2 are each built as a GeometryInfo constructed with the literal 5. So are the two three-point corner triangles and the single-outline face near the end. Each one then gets coordinates and strip counts, and most are passed through Triangulator. The literal is the primitive-type code. The Triangulator call, fed one strip of q.length points, only makes sense for a polygon array, so 5 has to mean POLYGON_ARRAY. The WalkView comment says the same.

The fix is to replace the number with the named constant GeometryInfo.POLYGON_ARRAY that the class already exposes. I don't want to add a local constant or helper. A local name would just be another alias to check, while the library's own name reads the same in every file. It also stays correct even if someone looks up the value later. This is a pure readability change. It only holds if the constant really equals 5, which I will confirm against the GeometryInfo version on the classpath before relying on it. Nothing else in these blocks changes: the strip counts, triangulation, appearances and the null-return guards stay as they are.

The same literal shows up in TorusShape, WalkView and WalkFlyView, so I am changing those in the same pass. I will also search the project for any other `GeometryInfo(` calls with numeric arguments, so nothing is left half-done. The now-redundant "5 = polygon array" comment in WalkView could go, but it is harmless. A test cannot easily tell the two forms apart once compiled, because the constant is inlined. At most, a small check that GeometryInfo.POLYGON_ARRAY equals 5 would pin the assumption, plus a rebuild and a look at the rendered caps to confirm nothing moved.